In the portfolio save handler, the list of event users that belong to users with two or more non-deleted entries is called "mortalEUList". The name is unclear: it doesn't say that the list holds duplicates waiting to be pruned. Readers of the duplicate-cleanup path have to work out its meaning from the comments. The variable and the parameters that carry it should have a name that says what the list contains. Behaviour must not change.

Right now the handler calls getMultipleEventUsersForUsers(target). Per the comment, this returns only non-deleted event users, and only for users who have two or more of them. The result goes into a local named mortalEUList. If that list is non-empty, it is passed to deleteExtraEventUsers. That method passes it to generateMap, which groups the entries by getUserID() into a HashMap of LinkedLists. deleteExtraEventUsers then walks each user's group to choose which entries to remove. A count below 1 is logged as SEVERE and the action is refused. "Mortal" probably only means "not deleted", but that isn't the property that matters here. What matters is that every entry belongs to a user who is duplicated. So I'm renaming the list to duplicateEUList. I'll also rename it everywhere it flows, which is the local variable, the deleteExtraEventUsers parameter and the generateMap parameter, so the meaning holds across all three.

This is a rename only. I'm leaving the method names, the control flow, the isEmpty check and the deleted < 1 threshold untouched. All three identifiers are private or local, so no callers outside these methods need updating, although a project-wide search for the old name is still cheap insurance. I'm making similar clarity renames in the portfolio panel and toolbar alongside this. No new test is needed. The existing duplicate-cleanup tests, if there are any, should pass unchanged, and the duplicate-user path should behave exactly as before.